Some local variables in the player screen and the list adapter have vague one-letter or placeholder names, such as the chosen ad size and the image URL being built. Readers can't tell what they hold without tracing the code. Rename them to say what they contain, with no change in behaviour.

In the player activity, the block that picks a banner size from Measuredwidth stores the result in a variable called s. A width up to 468 gives SMART_BANNER. Anything wider gives IAB_BANNER, and the 468–728 branch and the final else branch both pick it. In the list adapter, the image address is built up in tmp from the base URL, then prefixes of currentID of length 1, 2 and 4, then the id and ".jpg". The result is lowercased and passed to imageLoader.displayImage. Neither name says what the variable holds, so I'm renaming them to adSize and imageUrl.

This is a pure rename. I'm keeping the thresholds, the redundant else branch, the string building and the substring calls exactly as they are. That includes the noted StringIndexOutOfBoundsException for ids shorter than 4 characters. Changing any of that would be a separate change. I still need to check that every later use of s, such as where the ad view is created further down in the method, is renamed too. Otherwise the build breaks. A test only needs to confirm that the same ad size and the same lowercase URL come out as before.